Nothing checks what happens on the audio screen if the device is rotated while a bundled file's track info is still being fetched. On a real device the activity is recreated and Android shows the saved progress dialog again, possibly before the playlist has been rebuilt. We want a regression test showing that this sequence does not break the screen and that the full playlist comes back once the background work finishes.

The existing tests open the screen from the tile through `openFromTile` and drive the context menu through `AppHost.contextMenu`. None of them covers recreating the activity in the middle of a fetch. The risky window is between `create(saved)` and the moment the playlist is back. During that window Android restores managed dialogs, so the progress dialog's creation or prepare code can run against a list that is still empty. I only want to pin this behaviour. Nothing in the screen itself needs to change for the test, so the work stays inside this test class.

To reach that state, I open the context menu on item 0 and look up the track-info entry by its string resource instead of a hard-coded position. I click it through the shadow of the latest `AlertDialog`, save the instance state into a `Bundle`, then pause, stop and destroy the controller. I rebuild it with `Robolectric.buildActivity` using the same intent and the saved bundle. Robolectric's activity keeps no managed dialogs, so its restore will not bring the dialog back the way Android does. I call `showDialog(3)` myself to stand in for that, and I note the reason in a comment. Id 3 is probably the progress dialog, and I should confirm that against the screen. After `host.runServices()`, the test asserts that the list adapter holds 5 entries, which is the bundled playlist. This needs imports for `Bundle`, `Robolectric` and `ShadowAlertDialog`.